Several activities check the picture-picker result against a hard-coded 188 in onActivityResult. EstimateWaitWebActivity is one of them. If the picker library's request code ever differs from 188, picked images would be silently ignored. The result check should follow the library's own value so picking keeps working.

In EstimateWaitWebActivity, onActivityResult treats a result as a picker result only when requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads the media via CameraUtil()._get_result and uploads the paths through _presenter_estimate_upload. The 188 probably mirrors the request code the luck picture library uses when CameraUtil launches the picker. Hard-coding it means the match depends on nobody changing either side. I'll compare against PictureConfig.CHOOSE_REQUEST instead, which needs the import. I'm keeping the RESULT_OK check and the early return on a null result exactly as they are.

The same literal appears in AdviceAddActivity, InteractReplyAddActivity and InteractReplyUpdateActivity, so those get the same replacement. The comments in InteractReplyAddActivity and InteractReplyUpdateActivity still say 188, which is harmless. I still need to check that CameraUtil actually launches the picker with the library default rather than passing its own code. A test should confirm that a picker result reaches the upload.